When another app requests the signed-in user via com.cyvofen.ACTION_FETCH_USER, the full user info, including the access token, is written to the device log. It should go back to the caller only and never show up in logcat.

Today, when AbstractUserFetchActivity sends the user back, it logs "send back user: " concatenated with the whole userInfo. On the receiving side, UserAccount.parseResult logs the parcelable extra itself. Both probably go through userInfo's toString, which likely includes the token. So any app reading logs can see credentials that were meant only for the caller. I'll make the sender log only the nickName, or "null" if there is no userInfo. The parser will log the request code, the result code and whether the EXTRA_USER extra is present. I could change UserInfo's toString to mask the token instead, but that affects every other caller. It would also still expose the phone number, so I'd rather trim these two log lines.

In UserFetchTest, the signed-in case should go further. After checking that the result carries "13900000005" and "token-5", it should walk ShadowLog.getLogs() and assert that no message contains "token-5". This assumes Logger2 writes through android.util.Log so Robolectric captures it. That still needs a look, or the check will pass trivially.